The complaint screens each start a background thread that calls Looper.loop() so it can show a Toast. Nothing ever quits that loop, so every detail view or sent complaint leaves a thread running for good. These threads should end once their work and toast are done.

ComplainById fetches a complaint on a worker thread, and ComplainSend starts one thread to load complaint types and another to submit the form. Each thread prepares a Looper so Toast.makeText can run off the main thread, then calls Looper.loop(). Nothing quits that loop, so each thread stays alive after the toast. I want each thread to schedule a quit on its own looper right before Looper.loop(), using a shared helper in CommonMethod. The quit has to come late enough that a pending toast still gets shown. Posting the toast to the main handler would remove the Looper completely, but that touches more code than a one-line addition at each spot. Other loops like these probably exist in other activities and need a look.

The tests in ComplainListTest should pin down the fix. The detail test checks that the fetch thread is gone by the end, using the looper snapshot `before` that is probably taken earlier in that test. The send test takes a snapshot with LooperThreads.looping() before it opens the list. After the form finishes, it asserts that the type thread and the send thread have both ended.